The order screen's price and text handling is cluttered with string copies that do nothing. Each time the totals are recomputed, after a payment method is chosen, a coupon is applied or cleared, or payment starts, the already-formatted price string is copied into a fresh string before being stored or displayed. The expected delivery time and the amount passed to the payment screen are treated the same way. The code should assign or pass the value directly, and behaviour must stay exactly the same. The aim is easier reading and review, matching the same cleanup in the other shop and cart screens.

In OrderActivity, every place that recomputes the payable amount follows one pattern. It formats the float with decimalFormat into a local String named price, shows "￥" plus price in Total_momey, and then stores totalmoney as new StringBuilder(price).toString(). The same wrapping appears when startToendtime gets String.valueOf(orderList.getExpect_time()), when the "price" extra for the payment intent is built from ""+Math.round(money), and when Totalprice is computed from the difference between orderList.getTotal_price() and mItemMoney. In each case the input is already a String, so building a StringBuilder from it and calling toString() only yields a new String with the same characters.

Java Strings are immutable, so nothing here needs a defensive copy. No code can later change price through another reference, and totalmoney holding the same object as the local variable cannot be observed. The one difference is identity: the copy is a distinct object and the direct value is not. That matters only if something compares totalmoney or Totalprice with == against another string. I will search the class for such comparisons before making the change. I expect to find none, since the surrounding code uses equals for string checks, for example on getFull_discount().

I could go further and fold the repeated format-then-assign blocks into a helper, because the same three lines appear for the coupon handler, the cash-on-delivery branch, the Alipay branch and the coupon "use" button. I will not do that now. Each block sits in a different branch with slightly different surrounding state: yhqId, itemId, itemMoney, Youhui_price and id_yhq_status are each set only in some of them. A refactor would mix a purely mechanical cleanup with a structural one and make the review harder. The other activities in this cleanup (FruitDetailsActivity, FoodShopToFoodActivity, FreshFruitActivity) only drop the wrapper, so keeping to that scope stays consistent.

Edge cases are the same before and after, because the wrapper never touched the content. If getTotal_price() or mItemMoney is not a valid number, Float.parseFloat still throws at the same point. The "price" extra stays the cent amount from Math.round(money) turned into a string. Totalprice still uses String.valueOf on a float, so it may carry float artifacts like trailing digits, exactly as before. Fixing that is a separate concern, and I will not change the formatting here. startToendtime still shows "null" if getExpect_time() returns null, because String.valueOf on a null object gives "null", just as it did inside the wrapper.

Nothing outside this class needs to change for this file. totalmoney, Totalprice and the intent extra keep their types and values, so whatever reads them later, such as initpayView and the payment activity receiving "price", gets identical data. The comment lines near these spots stay where they are. Some whitespace after the assignments in the two "else" branches stays too, which is harmless.

No new behaviour needs a test. A regression check should confirm that Total_momey, totalmoney and Totalprice keep the same values for an order with no coupon, with a coupon applied and then cleared, and under each payment option. It should also confirm that the "price" extra is still the rounded cent value, for example "3050" for a 30.50 total.